A location picked on the location screen is not kept as the order's delivery address. The screen closes and the home bar shows the name, but nothing remembers the choice. Checkout has no address row, and it reacts to any location change, even one made from home. A store tapped on the pickup, carhop or drive-thru list is not what the store map then shows. I want a saved or chosen location from home kept as the delivery address. From checkout, it should be kept only after asking whether to drop a cart from another store's zone. The store map should show the tapped store.

Today `onAddressSaved` and `onAddressSelected` in `HomeActivity` do two things: they post the address to `addressChanged` and pop the back stack. Nothing is written to `PrefManager`, so the choice lasts only as long as whoever is observing. `openAddressScreen` reads `model.isFromCheckout()` but only uses it to decide how the screen opens. Once the screen is up, the activity no longer knows who asked. `CheckOutFragment` observes `addressChanged` without any condition and compares the address's store id with `selectedStore`. Because `addressChanged` is a `MutableLiveData`, a checkout view created later also gets the last value replayed to it. That means a location chosen from home could make checkout offer to drop the cart.

I'll keep the origin on the activity as a public `addressFromCheckout` field, set in `openAddressScreen` every time the screen opens. When the origin is home, the activity saves `new SavedAddress(2, address)` itself. When the origin is checkout, the activity must not save. Checkout first has to ask whether to empty a cart that belongs to another store, and only keep the address if the user agrees or if no question is needed. I considered letting the activity always save and having checkout undo it on refusal, but that writes a value and then reverts it. Gating on the flag is simpler.

On the checkout side, the observer returns unless the flag is set, then clears it, so a replayed value is not handled twice. It compares against `checkoutViewModel.getStoreId()` rather than `selectedStore`, which may still be null when the address arrives. If the store differs and the cart has items, it raises `cartDropEvent`. Otherwise it keeps the address at once through a `keepChosenAddress` method. `CartDropListener` should call that same method after emptying the cart, and I still need to check that it does. Checkout also needs a `tv_checkout_address` row filled from `HomeFragment.getSavedAddressName()`, which opens the location screen with `onChangeLocation(true)`. Home's bar should show the same saved name on resume. If the user backs out of a checkout-opened screen without choosing, the flag stays true. The next `openAddressScreen` resets it, probably on every path, since home's bar goes through `onChangeLocation(false)`.

For the store modes, `openStoreMap` takes the tapped `Store` and puts it in the arguments under "store". `openPickupMap`, `openCarhopMap` and `openDriveThruMap` pass it through. Every list fragment that calls these has to be updated to hand over its tapped store. `MapStoreSelectionFragment` must read the argument, and that still needs a look. Home also gains order-mode entries built from the config's enabled address sub types.

Tests should cover four cases. First, choosing each mode on home, tapping a listed store and confirming it on the map should keep that store and name it on the bar. Second, a location chosen from checkout with a cart from another store should ask to drop the cart and not save before the answer. Third, a same-store choice from checkout should save at once and update the checkout row. Fourth, a location chosen from home must not trigger the checkout prompt.